Several names in the Bot unit are confusing. Readers of the game-logic code get no help from them. The bullet factory is called createTwoAmmoUziA, but each call makes one bullet. The spread loop in batchCreateAmmoUziA uses `rand` and `rand_int` for a fixed angular step and its multiple, so it looks as if it involves randomness when it does not. The -102 wind-up computes a frame threshold and calls it `rang`. onLiftSuccess takes an unclear `round` parameter. The goal is for names to say what each value means. Behaviour must stay exactly the same.

In Bot, shoot builds one straight bullet, and batchCreateAmmoUziA(count) builds mirrored pairs at ±k·2 degrees around yaw. Each bullet comes from a private helper named createTwoAmmoUziA, which obtains a single AmmoUziA, sets its owner and sets its position. The "Two" in the name is misleading. It probably refers to the two bullets released per step, but the helper only ever returns one. In the loop, `rand = 2` is a constant step and `rand_int = k * rand` is the offset passed to FixedMath.changeDir. Nothing random happens, so the names hide the meaning. For skill -102, `rang = skill.beforeCdEndFrameId - 10` is the frame at which the regular air balls stop and flyEnd fires. Calling it flyEndFrame states that directly.

This is a pure rename, and I want it to stay that way. I am renaming createTwoAmmoUziA to createAmmoUziA, `rand` to `step`, `rand_int` to `offset`, and `rang` to `flyEndFrame`. I considered a larger cleanup: folding the duplicated pair creation into a helper, or turning the step into a named constant. I'm skipping both. The aim here is readable names without touching control flow. The sibling units use the same shape: YellowGirl's mirrored air-ball loop, GreenHat's wind-up checks, and the effect variables in Roller and Tank2. I'm using the same names there (`offset`, `frameId`, effect-named locals) so the pattern reads the same across files.

One subtlety is the order of the changeDir calls. FixedMath.tmpDir is shared and overwritten by each changeDir call, so each bullet must copy it into ammo.dir before the next call. The rename must keep that copy-then-call order. Another is the onLiftSuccess parameter. I'm renaming it to `mid` and passing it unchanged to LiftHelper.onLiftSuccess. Since it is only a parameter name, no callers need updating. The private helper is called only from shoot and batchCreateAmmoUziA, so renaming it does not affect anything outside the class.

No new behaviour needs testing. If coverage exists, it should pin the current output. shoot should still add three bullets with batchCreateAmmoUziA(1): straight, +2 and -2. Skill -102 should still fire on every 4th round below beforeCdEndFrameId - 10 and call flyEnd exactly on that round. A compile of the whole project should confirm that no other references to the old helper name remain.